Colour lookups in our custom views and utilities go through `compat.PermissionCompat.getColor`. That is a project-local helper whose name says it is about permissions, not resources, so it reads oddly wherever it appears. We want these views, including the sort index bar, to resolve colours through the standard AndroidX compatibility API, so one familiar call is used consistently and the local wrapper stops being a dependency here.

Today `SortListView` calls `PermissionCompat.getColor` in three places. In `onDraw` it sets the paint colour from `R.color.color_49C49B` using the application context. In the touch handler it picks the background from `R.color.manual_add_btn_color` on ACTION_DOWN and from `R.color.cell_pressed_color` on ACTION_UP. Cancel is deliberately left out, so the down colour stays. The only job of the wrapper here is to turn a colour resource into an int. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and does that job, so I can swap the call and the import one for one. Every context argument, resource id and branch stays exactly as it is.

The same replacement has to happen in the sibling classes: `TextStyleUtil`, `ZJPlayerView`, `ZJMediaRenderView`, `MyProgressBar` and `SelectCycleNumFragment`. Otherwise the wrapper stays half in use. I should still search the rest of the project before deciding whether `PermissionCompat` can go. I also need to confirm the module depends on androidx core, though other classes already import `androidx.core`, so it probably does. There is no behaviour change to test beyond checking that the drawn text colour and the down/up backgrounds match the same resource colours as before.